The class that detaches a change listener from the models it observes is built on base types and a method name whose meaning is unclear (`h6.h_2`, `g6.l_2`, `m`, `h6.g_2.e`). It should read and behave as an ordinary Kotlin one-argument function, matching the other function objects in the app. Then callers can treat it as one and maintainers can tell what it is.

Today ListenerNotifier extends `h6.h_2`, implements `g6.l_2`, and does its work in `m(Object)`. It switches on `mode`: mode 0 treats the argument as a map entry of FeedChangeListener, and mode 1 as one of ItemChangeListener. Each path null-checks the entry through `h6.g_2.e` with the "<name for destructuring parameter 0>" label. I want it built on the standard Kotlin types instead: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, override `invoke`, and call `Intrinsics.checkNotNullParameter` with the same label. The sibling classes ClearListenerFunction, IpcInvokeFunction, RealmLookupLambda and RealmTask are being moved to the same types, so this keeps the code consistent. I am not wrapping the old names in adapters, because that would keep two vocabularies alive.

The body stays the same. The destructuring of the key and listener, the call to `feed.z`, and the owner handling for items are untouched. Only the base types, the method name and the null-check call change. Renaming `m` to `invoke` means every caller that calls `m` on these objects has to be updated; I still need to find them. Any return of the unit value in this class should probably become `kotlin.Unit.INSTANCE`, as in the sibling classes. A test should check two things. Invoking each mode with a populated entry detaches the listener as before. Passing null still fails with the destructuring-parameter message.